Only the plain race has an end-to-end test today. The duel, the point hunt and the takedown can break unnoticed, and so can the pursuer's arrest and movement at high frame rates. I want tests for each mode. The duel should pay the stake when the rival is beaten, including after an arrest, and pay nothing when it is lost. The point hunt should pay by grade for wrecks. The takedown should be won by wrecking the target. Many one-millisecond steps should cover exactly the distance of one long step. Otherwise these rules can regress silently.

The existing race test drives by holding the accelerator and polling `phaseTimer` while it stays between 45 and 48, with its own 400-second deadline. It checks that `lapCount` only ever rises by one. It then presses the left soft key through the result screens (phases 24 to 33) until phase 9 and asserts that the main menu is back. All of that sits inline. Writing four more mode tests the same way would copy the menu walk, the drive loop and the results loop each time.

So I'll factor the shared steps out. One helper walks from the main menu into a chosen mode, stake and car. It waits for phase 11, moves `menuIndex` to the mode, then loops until phase 46. On phase 21 it presses DOWN to the stake, on 15 it presses DOWN to item 1, on 13 it presses RIGHT to the car, and otherwise on phases 19, 21, 15 and 13 it presses FIRE. After the countdown it waits for phase 45 and holds UP. A drive loop runs while the race phases last, up to a 300-second limit, and returns true once a check holds. The race test's lap check becomes such a check that always returns false, with the lap kept in a one-element array so the lambda can update it. A results helper releases the held keys and presses the left soft key until phase 9 or 11, since a mode started from the mode menu may return there. It then goes back to the main menu, so it no longer asserts phase 9 directly.

Just holding UP won't do outside the plain race. Traffic and rivals would block the player, and ramming needs aim. So every 40 ms the drive loop makes one steering decision, roughly as a player would. It scores lanes 125 apart across `roadHalfWidth`, prefers staying near the current `lateral`, and penalises a lane that an active unit within 6000 ahead occupies. When ramming, it rewards a lane holding a car worth hitting: a rival, in mode 3 only racer slot 0, and in mode 2 also the pursuer. It presses or releases LEFT and RIGHT only when the wanted key changes, and the results helper must release whatever is still held. Reading `active` needs booleans as ints, which probably calls for a small harness accessor.

For the duel the test presses FIRE and expects `nitroCount` to drop by one and `cameraTransitionTimer` to run. It drives until the pursuer is active and within 1000, then waits 2.5 s and expects no `busted` while the car is fast. Braking should then cause an arrest, and after the arrest ends it expects `timeBonus` of 50, the pursuer gone, `levelPassed`, and the first stake amount booked. This leans on the pursuer only arresting a slow, close player, which still needs a look in the unit code. A second duel with the first car and the other stake must end with `racePosition` 1, no pass, and unchanged points.

The point hunt rams until `raceReward` is positive and `bannerTextId` is at least 19. It then expects at least six `pickupCount` and the grade in `scoreTable[20]` (2500, 5000 or 10000 at 6, 8 and 10), with the reward booked. The takedown reads `engineData[0][4]` during the drive and expects it to be at or below 0 and the level passed. Wrecked rivals must keep being updated and roll to a stop rather than freeze, or the ramming aim and the race end may misbehave.

Last comes a unit-level test for fast frame rates. With `segmentCount` at 100, two fresh units at speed 14000 move either once by 1000 ms or a thousand times by 1 ms. Both must reach 14000*1000/2560 in segment*1000+position. That only holds if sub-unit remainders carry over between steps, which the unit's movement must start doing.